The `replace` extension on FragmentActivity does not replace anything. It stacks the new fragment on top of whatever the container already shows, so both stay alive. Calling it twice piles up two fragments under the same tag. It should swap out the shown fragment, as its name says. Each call should still push a back-stack entry.

Right now `replace` begins a transaction, sets the fade_in/fade_out animations, adds a back-stack entry named by `route.tag`, and then calls `add(id, route.provider(), route.tag)`. With `add`, the existing fragment in the container stays attached underneath the new one. Its view remains in the container, and repeated calls leave several fragments sharing one tag. The KDoc and inline comment describe that stacking behaviour, which contradicts the function's name. The fix is to use the FragmentTransaction's own `replace` with the same container id, provider and tag. I'll keep the animations and `addToBackStack` so that back navigation restores the previous fragment.

The comparable helper in the other file has the same bug, so it needs the same change. Its doc comment also has to be rewritten. There is still no tag check, which is unlike `navigate()`. Calling `replace` twice now swaps in a fresh instance each time, and I'll update the comment to say so. Callers that relied on the old fragment staying visible or alive underneath should probably be checked.

A test should assert that after `replace` the container holds only the new fragment, found under `route.tag`. Popping the back stack should bring the previous fragment back.